TextEditor sets up the default text style with explicit integer casts around Util.dip2px results, and logs editor clicks with a bare numeric level. This is noisy and hides intent. The setup and logging in this editor should read cleanly and consistently with the rest of the codebase, without changing the sizes, margins or log output.

When building the default model, TextEditor clamps fontSize, then assigns mDefaultModel.parameters.fontSize and the four margins from Util.dip2px, each wrapped in an (int) cast. Since no other file is being touched, dropping those casts only compiles if dip2px already returns a type assignable to those fields, most likely an int. In that case the casts are redundant and removing them changes nothing at runtime. I still need to check the signature: if it returns float, removing the casts would break the build, and the margins would need more thought because of the chained assignment.

In onEditorClick the debug log passes the literal 2 as its level, inside the QLog.isColorLevel() check. QLog.CLR is probably the named constant for that level. I should confirm its value is 2 so the log output stays the same. A test is hardly needed: the default fontSize and margins for a given fontSize should be the same before and after, and the click log should fire as before.